The activities still cast every findViewById result to TextView or ImageButton, even though the API now infers the view type from the field being assigned. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate, SleepHelpActivity looks up four TextViews (entermain, questions, help, about) and the info ImageButton, and casts each result explicitly. MainActivity does the same for its two ImageButtons. With a generic findViewById, the return type is inferred from the target field, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and I still need to check the compileSdk setting before relying on it.

I will drop the casts in both activities rather than switch to view binding, which would be a much larger change. The runtime behaviour is the same: a checked cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException. No other code changes. No new test is needed beyond confirming that the build compiles and both screens still inflate and respond to their buttons.